The auto-reset dialog for device control leaks work and can get stuck. Each time it is shown, it starts a fresh background reset request. Nothing stops that request when the dialog is dismissed or shown again, so stale results can still arrive and touch the views afterward. Also, when the request fails, the progress indicator keeps spinning and the user has no way to back out. Failures should leave the dialog usable, and closing the dialog should end its pending work.

Right now the show path builds an observable from DeviceCtrl_2_ResetAutoObservable for mTermId. It subscribes on the io scheduler and observes on the main thread, and it throws away the Subscription that subscribe returns. Because of that, dismiss() has no handle to cancel with. A second show stacks another live subscriber on top of the first, and OnDeviceCtrl_2_ResetAutoEvent can keep calling onNext on views after the dialog is gone. Separately, onError is empty, so on failure mProgress stays visible and mCancel stays hidden.

I'll keep the returned Subscription in a field. Before subscribing again in the show path, I'll unsubscribe any previous one, and I'll unsubscribe again in dismiss(). Keeping a single field is simpler than a CompositeSubscription, since only one request should ever be live at a time. For onError, I'll hide mProgress and show mCancel so the user can dismiss. I won't auto-dismiss there, because dismiss() calls mOnClickListener.dismiss() and that should probably stay a user choice on error.

Edge cases: dismiss can come before any show, so the field is null-checked. Unsubscribing an already-finished subscription is harmless in RxJava 1. A test should check that after dismiss, or after a second show, no further onNext reaches the view. It should also check that an error from the observable leaves cancel visible and progress gone.